The callback that handles the subscription channel list response in SubscriptionActivity does not build against the project. It still points at helper classes and methods that do not exist under those names, and its Gson, Glide and Media3 calls use unclear short names in place of the real ones. It should use the project's own API callback, error reporting, preferences, playlist holder, image loader and double-click classes, plus the real library APIs, so it compiles and reads clearly. What it does must not change: parse the model, load the header logo, refill the playlist, set up both players.

The callback's job is clear from its comments and unchanged logic. It parses the response into a SubscriptionModel stored on the activity. If the header logo string is non-empty, it loads the logo with a request options object that turns disk caching off. It replaces the shared subscription playlist with the channels of the first default entry, in order. Then, on the UI thread, it sets up both players and wires their click listeners. The trouble is the names it uses. It implements ApiCallback and calls ErrorLogger.log, PrefsHelper.getSelectedPlayer, PlaybackState.playlistSubscription, GestureClickListener and ChannelRepository.INSTANCE.getEventAt. It also reaches the libraries through unclear short names such as d7.m_2, k7.a_2, w3.e_2, g3.j_2.b, b_2.f(), W0.F_2 and B1.d_2. None of these match the project's real classes, so the file cannot compile.

I'll map each name to what the call site plainly needs. The parser call on a StringReader with a type token becomes Gson.fromJson with TypeToken.get(SubscriptionModel.class). The request options become Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), which I read as the no-caching option the old value probably meant. The transition argument becomes GenericTransitionOptions.withNoTransition(), and the loader call becomes ImageLoader.load from the unnamed package. On the player side, the two casts on an unsubscribed channel are a stop followed by clearing the queue. That means ExoPlayer.stop() and BasePlayer.clearMediaItems(), kept in that order. For project classes I use APIClient.APICallback, ExceptionHandler.recordException, AppPreferences.loadPlayer, YFFragment.mPlaylistSubscribe, DoubleClick and ChannelRepository.INSTANCE.getCurrentEvent. This is a naming fix only. I'm not restructuring the callback or adding behaviour, because the goal is for it to build with its meaning unchanged.

Several edge cases come from the existing control flow and must stay as they are. A null header logo throws inside the try, and so does an empty defaults list at get(0). Both end in ExceptionHandler.recordException followed by handleAPIFailure. Each player's setup has its own try block, so a failure on player 1 is only logged and player 2 is still set up. The subscribed check is still equalsIgnoreCase("false"). Only subscribed channels get a playback URL from getStreamData. The saved player preference fetches subscription info only when it equals 1 or 2. For 1, the fetch also needs channelDataModel1 to be non-null.

Two things need a check while I'm here. getCurrentEvent must take the same channel id and time-in-millis arguments that getEventAt did, and it should be worth confirming it can return null, since its result is dereferenced right away. A null there would be caught by the player's try block. Also, the playlist now lives on YFFragment, so anything that reads the old holder has to read YFFragment.mPlaylistSubscribe instead.

The sibling files in this package have the same problem and get the same mapping: SubscriptionActivity itself, the $19 EPG callback and the tutorials activity. The $19 callback has its own double error-logging call, which I'll need to look at separately rather than copy from. The anonymous listeners $20$1 through $20$4 also need to resolve against this class, and DoubleClick must accept the listener type they implement.

A test should check that the file compiles and that a sample response parses through Gson into a SubscriptionModel. The playlist should then hold exactly the first default's channels in order. An empty defaults list should call handleAPIFailure. For an unsubscribed channel, the player should be stopped and left with no media items. A player-1 exception should not stop player 2 from being set up.